The favorites screen never releases its text-to-speech engine. Leaving and closing the screen leaves the engine running, so each visit to favorites leaks one engine and its connection to the speech service. The engine should be shut down when the favorites screen is destroyed, and the existing phrasebook test should show that closing the screen actually shuts it down.

FavoriteAdapter creates its TextToSpeech in its constructor, passing itself as the OnInitListener. Nothing ever calls shutdown on that engine. FavoriteActivity owns the adapter and has no teardown of its own, so when the activity goes away the engine stays bound. The fix is to give the adapter a way to release its engine, because the adapter is what creates it, and to call that from FavoriteActivity's onDestroy before super.onDestroy. I'm not moving engine ownership into the activity. That would be a bigger refactor, and the class comment already says the adapter owns the engine. I only have to extend that comment to say shutdown releases it. I'm also not shutting the engine down in onPause or onStop, because the engine starts asynchronously and a speak request made before onInit may produce no sound. Recreating the engine on every resume would make that gap worse.

In the phrasebook test, the favorites flow currently builds FavoriteActivity and only keeps the activity returned by setup().get(). I'll keep the ActivityController in a variable so the test can drive pause, stop and destroy. After that it should assert, using shadowOf on the tts handle the test already holds, that the engine reports isShutdown. That needs imports for ActivityController and assertTrue.